In the mini home contact dialog activity, three private helpers carry a trailing "2" in their names: startCallActivity2, startDialActivity2 and startCropAction2. Nothing explains the suffix. The log messages and comments inside them already use the plain names, like "startCallActivity()", so log output does not match the methods. This makes the file harder to read and to search. Please give these helpers plain, descriptive names that match their log tags. Behaviour must stay exactly the same, and every caller in the activity must keep working.

The activity has three private helpers whose names end in a "2". startCallActivity2 takes a number, returns early if CALL_PHONE is not granted, and otherwise starts the call. startDialActivity2 fires an ACTION_DIAL intent with a tel: URI. startCropAction2 takes an image Uri, an output File and a width and height, and launches an external crop activity. Its result comes back through onActivityResult with request code 1003. Each one already logs under the plain name: "startCallActivity() ", "startDialActivity()" and "startCropAction() imageUri: ". So the suffix is noise. It is unclear why it is there, and anyone grepping for the logged name lands on a method with a different name.

The simplest fix is a pure rename to startCallActivity, startDialActivity and startCropAction, so the method names and log tags agree. I could instead change the log strings to add the "2". That would spread the unexplained suffix further rather than remove it, so the rename is better. I'm keeping the bodies, parameters and private visibility untouched. The point is naming only, and changing behaviour in the same step would muddy it.

The callers I need to update are these. The normal call path calls startCallActivity2 with numberText's text and then finishes. dialContact calls startDialActivity2 and then finishes. The image-pick branch of onActivityResult calls startCropAction2 twice, once with a FileProvider Uri for tempFile and once with data.getData(), both sized by Utils.getDipValue(this, 120). There is probably also a permission-result path that calls the call helper after CALL_PHONE is granted through pendingPermissionAction. I still need to check that any such call site is renamed too. Because the methods are private, nothing outside this class can call them, and the compiler will flag any call I miss.

One thing to watch is whether the class already has a method named startCallActivity, startDialActivity or startCropAction, perhaps inherited from BaseNeedContactPermi… or declared somewhere else in this file. A private method with the same signature as an accessible inherited one would not compile, so the suffix may have been avoiding a clash. I'll search the class and its base for those names before renaming. No new tests are needed beyond checking that the build passes and that calling, dialing and cropping still work. A manual check should confirm that the call and dial paths still finish the activity, and that cropping still returns through request code 1003.